Screens like the N6 OTA activity return a hard-coded number from initVariableId() as their data-binding variable id. Those numbers silently break whenever the generated binding ids shift. Each screen should name its binding variable, so the correct ViewModel stays bound as layouts change.

Right now initVariableId() in DeviceN6OTAActivity returns the literal 158, and the base activity probably uses that id to set the ViewModel on the FragmentGlobalN6OtaMainLayoutBinding. That integer is only meaningful relative to the current generated BR class of com.dordedex.kitty. Adding or renaming any variable in any layout of the module can renumber the ids. The screen would then bind to the wrong variable, or to none, with no compile error. The same pattern appears across many activities and fragments, and even repeated values like 259 or 229 hide which variable is meant.

I'll import com.dordedex.kitty.BR and return BR.n6, the same way the other screens switch to BR.vm, BR.malaxation and so on. The compiler then resolves the id and fails loudly if the layout variable is missing. I still need to check that the OTA layout actually declares a variable named n6. It should resolve to the id this screen currently relies on. A test should confirm the OTA screen's ViewModel is bound after inflation.